Many window key handlers, this rank window included, detect the Android back key by comparing the key code against a bare 4 and rely on a comment to explain it. Readers have to know or trust that number. The check should state its meaning in the code itself, with behaviour unchanged.

In RankWindow's key handler, the code reads the 取消 flag. If 键值 equals 4, it sends a message ending in 主.ID and clears 主.刚结束战斗. A comment says 4 is the back-key code and mirrors 按钮6. The same literal 4 appears in the key handlers of many other windows, many with their own comment. The code works, but the meaning lives only in comments that can drift out of step with the code.

Android already defines KeyEvent.KEYCODE_BACK with value 4. I compare against that instead of adding a local constant or a shared helper. The platform constant needs no new code and reads the same everywhere, and since its value is 4 the behaviour does not change. Each file needs the android.view.KeyEvent import. I apply the same edit to every window handler that checks 4 so the project stays consistent. The sent message, the flag clearing and the write-back of the reference parameter stay untouched. A test could feed the back key and another key code and check that only the back key sends the message and clears 刚结束战斗.